The debug-menu tests open the about drawer from the home screen and then wait for it to settle. The drawer's scrollbar fade never finishes, so the wait doesn't converge reliably. Opening the menu in these tests should settle cleanly so the checks that follow are dependable.

Right now openMenu in DebugMenuTest clicks fab1 and then calls AppStarter.idleUntil until the right navigation view reports open. The comment I'm adding states the cause: on the host, vsync is synchronous, so Choreographer frames run immediately rather than waiting for the clock. The opened drawer's scrollbar fade keeps scheduling frames that never see time advance, so the fade never ends. Pausing ShadowChoreographer makes frames wait for the clock again, and the fade can then run its course while idleUntil advances things.

I pause it inside openMenu, before the click, so every debug-menu test picks it up without repeating the call. I'm not switching the looper mode globally because that could change other tests' timing. AboutMenuTest opens the drawer the same way, so it needs the same pause. That test also now checks that the manage-subscription button is hidden and that closing the drawer pops the "abouturl" page back to "map". These tests should pin down that the drawer reaches the open state and that the about fragment is found.